The picking-wave test stops once the multi-picking screen shows its single line, so nothing checks what validating the wave sends. It should confirm that validation produces a pick tied to the work order and its sales order, marked closed, so regressions in the payload get caught.

Right now the test in PickingJobsTest opens the wave, waits until the child PickingMultiFragment has a recycler adapter, and asserts that the adapter holds exactly one item. It never exercises validation, so the request the wave sends could lose the preparation link, the sales order, or the closed flag without any test failing. I want to extend this same test instead of writing a new one, because the session is already at the right screen with the workOrder and order ids in hand.

Next, I call validate() on the fragment found through ReceptionJobsTest.child and give the session an idle period so the request goes out. Then I read the first recorded pick through the test's picks() helper. I assert that prepare_id equals workOrder, salesorder_id equals order, and is_pick_closed is true. Using picks().get(0) assumes exactly one pick is recorded for this scenario, which matches the single adapter line.